Every resume section edit screen (education, experience, language, project and others) builds its own date and option popups. Each one also repeats the same listener that writes the picked value into a field and pushes the data back. In the education screen, the admission date, graduation date and degree are written inside those popup callbacks, while school and specialty go through the shared field setter. I want picked dates and options to land in fields the same way typed text does, so that each section states its fields once and the duplicated popup code goes away.

Today `EducationFragment.setValue` handles only "学校" and "专业", the values that come back from the input page. `showDatePicker` and `showOptionPicker` each build an XPopup with `DatePickerPopup` or `FirstWheelPopup`. Each callback then runs its own `when (title)` to set `start_time`, `end_time` or `degree` on `viewModel.data.value` and reassigns the LiveData to notify. The experience, language and project fragments repeat this shape almost word for word. The mapping from a field name to a property is therefore split between `setValue` and every picker callback.

Since the popup title already is the field name, I'm moving the popup construction into `SectionEditFragment` as `datePicker` and `optionPicker`. They call `setValue(it, title, date)` or `setValue(it, title, leftValue)` on the base class's `data` and then reassign it. Each subclass then adds its picker titles to `setValue`. For education that means "入学时间" → `start_time`, "毕业时间" → `end_time` and "学历" → `degree`. `FirstWheelPopup` hands back `leftValue` as a nullable `String?`, so `setValue`'s `value` parameter has to become `String?` in the base class and in every override. The properties being assigned probably already accept null, since the old callbacks assigned `leftValue` straight to them. I'm keeping `showDatePicker`/`showOptionPicker` as thin delegates so the layout bindings that call them don't change. The XPopup and popup imports leave this file.

The edge cases carry over from before: the write is skipped when `data.value` is null, and a title that `setValue` doesn't match is simply ignored. I still need to check that the base `data` is the same LiveData as `viewModel.data`. A test should pick a date or degree and check that the matching property is set and observers are notified.